When two users who are intimate partners sit in the first two chairs of the intimate room, the room does not show their intimacy progress. The room should show the pair's intimacy level (for example "LV 2") and the value the next level needs (for example "200"). This lets everyone in the room see how close the pair is to levelling up.

The intimate room has intimate-specific views, and an existing test checks that its background preview is GONE. The seated pair's intimacy still needs to reach the views with ids intimate_lv_tv and progressNumTv, so the level text and progress number should come from the pair's intimate relation. I need to trace how the room learns who sits in chairs 0 and 1. Then I need to get their relation into those views, probably by asking the server for the relation between the two seated users. I will check how the best-friend detail page gets the same data and reuse that. That page shows a level-2 friend as 100 of "/300".

The test creates two users. Each one enters INTIMATE_ROOM and sits in chair 0 or 1. The test then calls server.intimate(pair[0], pair[1], 2, 2) and opens the room as a third user. It waits until intimate_lv_tv reads "LV 2", then asserts that progressNumTv reads "200". It waits because the data arrives asynchronously after entry. Still to check: what happens when the chairs are empty, when only one is taken, or when the two seated users are not intimate. In those cases the views should probably stay empty or hidden rather than show stale values.